When a confirm listener is set on the common confirm dialog, tapping the confirm button runs the listener, but the dialog stays open. Confirming should always run the listener and then close the dialog, so every caller gets the same behaviour. The cancel button should keep working as it does now.

Right now the confirm click in GeiLiCommonDialog calls mOnConfirmListener.onConfirm() when a listener is set, and calls dismiss() only when no listener is set. So every caller that passes a listener must close the dialog itself. If it forgets, the dialog stays on screen after confirming. Flows like cancelling or deleting an order would then leave a stale dialog over the screen. The new order tests probably expect the dialog text to be gone after tapping tv_confirm.

I'll make the click call the listener when one is set and then always call dismiss(). The listener runs first, so it still sees the dialog open. I'm not touching cancel: a cancel listener still handles cancel itself. Callers that already call dismiss() from their confirm listener may now dismiss twice, so I need to check them. I'll also update the class comment. A test should click confirm with a listener set and check that the listener ran and the dialog closed.